The room-management service provider still reads the shared client through CakeClient.instance. The singleton is now reached as CakeClient.INSTANCE, so this provider should use that accessor. Otherwise it no longer lines up with the client and stops building alongside the other service providers.

Right now provideRoomManageService reads CakeClient.instance and asks it for getRoomManageService. It wraps the result in Preconditions.checkNotNullFromProvides between the paired AppMethodBeat.i and AppMethodBeat.o calls, both using id 31319. The client's singleton is now referred to as INSTANCE, probably as part of a wider rename, so the old field reference has to go. I only need to switch the accessor, and the Javadoc should name CakeClient.INSTANCE too so it matches. The trace ids, the null check and the per-call lookup all stay as they are. The provider still caches nothing, so a swapped client is picked up on the next call.

The same edit goes into the sibling providers: RoomMicManager, Family, Privilege, RoomMgr, Moment, MomentList, Chat and UniversalPopup. Any other remaining uses of CakeClient.instance still need a search. The test is a successful compile plus a check that the provider returns the service from CakeClient.INSTANCE.